The GHQR generation lambda for orders is out of step with the order model and callback naming the rest of the orders code now uses. It imports and calls a request-builder function by a name that no longer exists, and it refers to a callback class by an old spelling. Generating a GHQR for an order needs to compile and behave the same as the OrdersApi.generateGHQR path.

Right now GenerateGHQRLambda builds its request by calling getGenerateGHQRRequest(order) and enqueues a GenerateGHQRCallback. The order model now exposes the request as an extension property, generateGHQRRequest, on Order. OrdersApi.generateGHQR is moving to RestApi.generateGHQR with order.generateGHQRRequest and the business bearer token, and it enqueues a GenerateGhqrCallback. So this lambda has to switch to the property import and the GenerateGhqrCallback spelling, or it won't compile. I'm keeping the lambda's structure as it is. It builds the call before the network check and enqueues only when NetworkHelper reports a connection, and the same afterSync is passed for timeout, failure, success and error. A rewrite is out of scope here.

I should probably check that nothing else still imports getGenerateGHQRRequest or the old callback name. A test should pin down two things. Online, the call goes through with the property-built request and afterSync is invoked. Offline, nothing is enqueued and afterSync gets NoInternet, as the existing comment promises.